The dialog callbacks used by the player screen have names that say little about what they do. Names like the "2" and "Alt" variants of the dismiss action, or a "refresh" action that actually opens the book details, make it hard to tell which dialog a callback belongs to. There is also what looks like a second copy of the "cancel dialog and open main" action. The review prompt, the tag picker and the playback speed picker should each be wired to callbacks whose names match their role. Nothing the user sees should change.

In the player fragment, the review prompt's positive button uses CancelDialogOpenMainAction2, even though CancelDialogOpenMainAction is already imported. The tag list dialog's negative button uses DismissDialogAction2.INSTANCE. The playback speed dialog's negative callback uses DismissDialogAltAction.INSTANCE. The doc comments on the last two say they are stateless singletons that only cancel the dialog they receive. Elsewhere, CancelDialogRefreshAction is documented as closing the dialog and then opening the book details, so its name contradicts what it does. The trouble is naming, not behaviour: numbered and "Alt" suffixes tell the reader nothing.

I rename the two cancel-only singletons after the dialog each one serves: CancelTagDialogAction and CancelSpeedDialogAction. I rename the "refresh" action to CancelDialogOpenDetailsAction. A more aggressive option would be to merge every cancel-only lambda into one shared instance. I keep them separate per dialog so each call site stays obvious and later per-dialog behaviour can be added without untangling shared code. The open-main duplicate is different. CancelDialogOpenMainAction2 probably does the same thing as CancelDialogOpenMainAction and takes the same PlayerFragment argument. I still need to check that its body truly matches before pointing the review prompt at CancelDialogOpenMainAction and dropping the import. If they differ, for example in how they handle a detached fragment, folding them together would quietly change what the review prompt does.

While touching the related actions, I tidy SaveTagsAction and PlaybackSpeedAction. That means clearer local names (tagList, audiobookId, speedText), reading fragment directly instead of a copied local, removing the unused AudiobookUtils.INSTANCE locals, and using Snackbar.LENGTH_SHORT instead of a bare -1. None of this should change the order of effects. The speed dialog still cancels first, and the tag dialog still cancels only after updateTags is called. Every other reference to the old class names needs to be updated, since other files probably use them too.

Tests should pin down three things. The review prompt's positive button still cancels the dialog and opens the main screen, and the negative button still finishes the review. The tag and speed dialogs' negative buttons only cancel. Saving tags and changing speed still persist the same values and send the PLAYBACK_SPEED action as before.